Starting a chapter read from the comment screen, via either the start-read or the continue-read button, hands the downloader the book cover as the chapter image. The image passed along should be the chapter thumbnail taken from the top comments, so the reader and download records show the right picture for that chapter.

Right now StartReadClickListener2 builds the image argument for TiaomanChapterReadActivity.downloadChapter from activity.cdnUrl plus activity.coverPath. It does this in both branches: the one for chapterId below 2, which passes chapterType and bookName, and the one that passes chapterId and chapterName. The chapter-specific thumbnail is only worked out in the refresh callback, where it lands in activity.imageUrl. If it is relative, cdnUrl is put in front of it. So the read buttons never see it. I'll rename that field to thumbUrl so its purpose is clear, have the refresh callback write to it, and have both read listeners use it in place of coverPath. ContinueReadClickListener has the same two calls and gets the same edit.

One thing to watch: the refresh callback already prefixes relative thumbs with cdnUrl, and the listeners add cdnUrl again. I need to check whether absolute or already-prefixed values end up doubled. If topComments is empty, thumbUrl probably stays unset, so I also need to check what it starts as. The field declaration and every other place that reads imageUrl need a look. A test should pin down that downloadChapter receives the thumb-derived URL in both branches.